Model and event classes compare fields and check parameters through several helper classes with unclear, inconsistent names: Td.Intrinsics, Checks.Intrinsics, checks.ObjectChecks and lang.Checks. They should all use the standard Kotlin runtime Intrinsics helpers, so that the code reads consistently and links against the library everyone expects.

ProfileSummaryDomainModel.equals compares consecutiveDays and levelTitle with Td.Intrinsics.b. That method name says nothing, and the class is one of several near-duplicates. Other classes reach the same null-tolerant equality through Checks.Intrinsics.b, ObjectChecks.areEqual or Checks.areEqual, and their non-null parameter checks go through an equally opaque f or through ObjectChecks.checkNotNull. I am pointing all of them at kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for the constructor checks. I could instead rename the local helper, but that still leaves a private copy of something the Kotlin runtime already provides.

Behaviour has to stay the same. The class comment says a null field counts as an ordinary value in equals, so two nulls must compare equal. areEqual gives exactly that, and the existing comments elsewhere describe b the same way. hashCode is untouched. A test should cover both-null, one-null and equal-non-null pairs for each field. I still need to check the build for any remaining references to the old helper packages before deleting them.